The Robolectric test classes each carry their own copy of the reflective setup that closes and clears the database and sync-manager singletons before every test, because Robolectric keeps singletons across tests while each test gets a new app. The copies can drift apart as more tests are added. The tests should share one reset routine so every test starts from the same fresh state.

In PushTest's @Before, the code loops over the static fields DatabaseAccess.database and SyncManager.instance. For each field it makes it accessible, closes the current value if it is Closeable, and sets it to null. It then calls SyncManager.getInstance(app) so the manager is rebuilt for the current test's application. NoticesTest and SyncTest hold near-identical blocks. The only visible difference is whether they pass `app` or RuntimeEnvironment.getApplication(). Three copies of reflection over private field names are fragile: if a field is renamed or a singleton is added, every copy has to change together.

I'll move the loop into a small public final class in the test sources of the se.solvetec.android.bob package, with one static reset() that throws Exception. It will take the application from RuntimeEnvironment.getApplication() instead of a parameter. In PushTest that is probably the same object as `app`, but that is worth a quick check. The comment about Robolectric keeping singletons moves into that class's javadoc. PushTest then drops its Closeable, Field, DatabaseAccess and SyncManager imports and calls the helper in start(). The BobServerStub and endpoint setup stay unchanged. The same swap applies to NoticesTest and SyncTest. The existing tests should keep passing, which shows that each test still gets a fresh database and sync manager.